When I add a Météo card to the home screen from the add sheet, the card stays empty: no temperature and no "ressenti", even though the phone knows where it is. The other cards (Listes, Programme TV, Activité et santé, Téléphone) should also be checked to make sure they show their own data once added. The weather should appear as soon as a weather card is on the tab, without waiting for anything else. The module catalogue's search, family filter, sign-in sheet and per-module options also need tests so these screens do not break unnoticed.

Today `rememberDonneesCartes` only remembers the shared `DonneesCartes.partagees(moteur)` and returns it. It takes `actifs` and `cartes` but does nothing with them, and nothing in it starts a weather reading. So when someone opens the add sheet and picks Météo, the card is placed but `donnees.meteo` can stay null. That matches the complaint that the weather card stays empty. The other cards evidently get their data by other paths, since they are not the ones reported.

The cause is that nothing ties the presence of a weather card to the weather read. I plan to do it where the data is already shared between the home tab and the side panel, so both benefit. I will compute whether any card in `cartes` has genre METEO. Then a `LaunchedEffect` keyed on the shared data and that boolean calls `MeteoTel.lire(ctx)` when the boolean is true. I key on the boolean rather than on the whole card list, so adding a list or TV card does not trigger another read, while adding the first weather card does. MeteoTel holds its last reading for a quarter of an hour, so recompositions or revisiting the tab will not hammer the source. Doing this inside the weather card itself would also be possible, but the home tab and the panel would then each do their own read.

There is one edge case: a read that returns null, for example with no location permission or no known position. It must not wipe a value already on screen. So I only assign `meteo` when the read is non-null. I then set `meteoEchec` from whether `meteo` is still null, which probably lets the card show a failure state instead of a blank one. If no weather card is present the effect returns at once.

On the test side, `AccueilTest` needs an `accueil` helper that accepts a module set, defaulting to the current `actifs`, so one test can also switch on TELEPHONE. It also needs the `Lancement.dialogues()` rule; what that rule covers needs a look, but the sheet tests rely on dialogs. The main test builds a realistic phone through Robolectric shadows:
- coarse location granted;
- a passive last-known location;
- a sticky battery broadcast at level 42 of 100;
- "Farine" in the shopping list;
- a home tab holding only a PARLER card.

For each of Météo, Listes, Programme TV, Activité et santé and Téléphone, the test clicks "Ajouter", picks the entry inside the dialog, and waits up to 30 000 ms for that card's text: "ressenti", "farine", the TV subtitle, the health subtitle, and "Batterie 42 %". At the end it asserts that the stored `Disposition` for ACCUEIL lists the genres in the order they were added, after PARLER. The alarm and house cards are already covered in CartesMaisonTest.

The catalogue gets three more tests.
- Searching "maison" should group results under "À ajouter (1)" and show the house example phrase. After clearing, the Santé chip, which comes first, gives "À ajouter (2)" with its two modules.
- Toggling the house module should open its connection sheet. Filling in address, identifier and password and pressing "Se connecter" should end with `MAISON to true` passed to the change callback.
- For Hey Mia, unticking its single default-on option and saving should leave `Personnalisation.lire` empty.

These pin down behaviour the screens depend on rather than layout details.